CenteredImageSpan's draw override marks its Canvas and Paint parameters with an annotation from an unclear package, b.b.I, that doesn't mean anything to readers or tools. It should use the standard AndroidX non-null annotation, so the nullness contract is clear and the code builds with the project's normal dependencies.

Right now CenteredImageSpan imports b.b.I and puts @I on the canvas and paint parameters of its draw override. The intent is plainly non-null: ImageSpan's draw never gets a null canvas or paint. But the name says nothing about that, and lint and the IDE probably don't treat it as a nullness annotation. The same unclear b.b.* imports turn up across the codebase. For example, ToastCallback and BaseView use b.b.I, and many fragments and holders use b.b.NonNull and b.b.Nullable.

I'm replacing the import with androidx.annotation.NonNull and annotating both parameters with @NonNull. The method body, the centering math and the signature types stay the same, so behaviour doesn't change. The same swap is going into the other files, along with the RxJava and third-party annotation fixes. Nothing needs a runtime test. The real check is that the module compiles with no remaining b.b imports.